ScreenContentInvoker4, the recompose-restart lambda for VenueComposables.VenueDetailContent, does not line up with the real Compose runtime. Its layoutDirection slot is typed as ContextElement, and VenueDetailContent expects a Compose Modifier in that position. The eight changed masks are refreshed through StringResources.updateChangedFlags, which is an unrelated helper and not the runtime's own. The invoker should carry a real Modifier and should refresh its flags the way the Compose runtime does. Then restarting the composable passes the right type and correct recomposition flags, matching the other restart lambdas that are moving to the same types.

ScreenContentInvoker4 is a Function2 that captures every argument of VenueDetailContent, along with eight changed masks and a defaults mask. When it is invoked, it refreshes the masks and calls VenueDetailContent again with the same argument order. The layoutDirection field and its constructor parameter are typed as ContextElement. Each mask is passed through StringResources.updateChangedFlags. The first mask is ORed with 1 so the restarted call runs and does not skip. The other seven masks pass through unchanged, and defaults is forwarded as is.

The problem is a type and helper mismatch. The layoutDirection position in VenueDetailContent is the slot that takes a Compose Modifier. Typing it as ContextElement does not fit the callee. The flag refresh belongs to the Compose runtime, so routing it through StringResources ties recomposition to an unrelated class. The neighbouring restart lambdas show the same pattern. ScreenRenderer calls StringResources.changedFlags(1), ScreenInvokeLambda2 uses ChangedFlags.updateChangedFlags(433) and a ContextElement logger, and LambdaDispatcher3 has ContextElement modifiers and ComposerImpl in a lambda type. All of them are being moved to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags together.

My approach is to import androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. I will retype the field and the constructor parameter to Modifier and swap each of the eight updateChangedFlags calls over to RecomposeScopeImplKt. I will not introduce a local wrapper or keep StringResources as a shim. A shim would still hide which implementation actually computes the masks, and the other restart lambdas call the runtime function directly. The field name layoutDirection is unclear for a Modifier, but I will keep it as is. Renaming it would spread into every construction site for no behavioural gain, and the argument position, not the name, is what matters.

The edge cases are in the flags and the argument order. Only the first mask gets the 1 OR. The others must keep passing through as they are, and the comment already says so. defaults must stay unrefreshed. The long VenueDetailContent call stays byte-for-byte in the same order. Many adjacent parameters share a type, such as ItemList2, Function0 and Function1, so a swap would still compile. The only type change in that call is layoutDirection, and it keeps its position.

Other code also has to change. Every site that constructs ScreenContentInvoker4 must now pass a Modifier. Those are probably inside VenueDetailContent's restart path in VenueComposables, and they need a look. If StringResources.updateChangedFlags ends up with no callers once all the lambdas move, it could go too, but that still needs checking across the project. The import is placed right after the package line, matching the sibling files.

A test should restart VenueDetailContent through this invoker and check two things. It should check that the Modifier instance arrives unchanged in its slot, and that the first forwarded mask has the force bit set while the remaining seven match what RecomposeScopeImplKt.updateChangedFlags yields for the stored values. A compile check that VenueDetailContent's signature accepts the call with Modifier also pins down the type fix.